FrameDialog offers several loosely named entry points (showDialog, showModal, showEditor, showEditDialog, showConfirm) that overlap. From the name alone you cannot tell which one takes a parent, a help topic or custom buttons. Callers should use names that say exactly which dialog they get, with behaviour unchanged.

In this panel, both the add and edit paths open the connection editor through FrameDialog.showDialog. They pass the dialog title, connectionPanel, ruleEditor and the "Properties/Advanced/connections_edit.htm" help topic. The edit path applies only when the result is 1 and ruleEditor.getApplied() is true. Because showDialog is overloaded across very different parameter lists, a reader cannot tell that this is the standard OK/Cancel dialog with help and probably no explicit parent. Elsewhere the same kind of call goes through showEditor or showEditDialog.

I am switching these calls to the descriptively named four-argument variant and leaving the arguments and the result check alone. I am not keeping the old overloads as aliases, because that would keep the ambiguity. The name showDialog is being given to the full-parameter form that showModal had. So every four-argument showDialog call in the project has to move at once. A missed call would probably fail to compile or bind to the wrong overload. That covers the other panels, plus the editors without help and the confirm-style calls. A test should check that the NAT rule editor still returns 1 on OK, opens the same help topic, and applies only when getApplied() is true.